The smart-tag run setter casts its values to wrapper types from an unrelated `wordml` package (CustomXmlRangeStart, Run, RunTrackChange). These are not the types that `CTSmartTagRunImpl`'s setters take, so the adapter does not line up with the XMLBeans API. The same problem runs through the other array-setter adapters. Each adapter should cast to the parameter types its setters actually declare, so the adapters compile and hand the right objects through.

Today `SmartTagRunSetter2.accept` switches on `kind`. It casts `index` to Integer and casts `obj` to a `wordml` type before calling one of four setters on `target`: `setCustomXmlMoveToRangeStartArray`, `setCommentRangeEndArray`, `setRArray`, or `setMoveToArray` for any other kind. Only the `CTMarkupRange` cast already uses the openxmlformats schema type. The other three casts name `wordml` classes, which are probably not what the XMLBeans setters declare. I will switch them to `CTTrackChange`, `CTR` and `CTRunTrackChange`. I could add bridging conversions instead, but these adapters exist only to forward objects, so casting straight to the declared parameter types is simpler and removes the extra package.

The class comment already says that a wrong object type throws ClassCastException, and that behaviour stays. Only the target types of the casts change. The same switch has to happen in the sibling adapters: the footnote/endnote, hyperlink, bdo content, sdt content cell and run, and header/footer setters all cast to similar stray types from various non-schema packages. A test should check that each kind writes to its own array at the given index, that the default branch writes the moveTo array, and that passing an object of the wrong type throws ClassCastException.